The Lambda base class in org.cyvolor depends on FunctionBase, Reflection and a NullChecks helper that the file does not import from the Kotlin runtime. The class should build against kotlin.jvm.internal directly and use the runtime's own not-null check in toString.

Right now Lambda<R> implements FunctionBase<R> and calls Reflection.renderLambdaToString(this) in toString. Neither name is imported; the only imports are java.io.Serializable and org.jetbrains.annotations.NotNull. So unless those names resolve inside org.cyvolor, the class depends on a local NullChecks.checkNotNull helper and on same-package types it probably should not need. I want Lambda to bind to the real kotlin.jvm.internal types. The rendered-string check moves to Intrinsics.checkNotNullExpressionValue, keeping the same expression text as its message. That keeps the @NotNull contract on toString and matches the Kotlin runtime's own null-check convention, instead of keeping a parallel helper alive.

Other files need a look. If org.cyvolor has its own FunctionBase, Reflection or NullChecks, they may now be unused or clash, and subclasses of Lambda may need the same imports. A test should check that toString returns the rendered text for a sample lambda. It should also check that a null from renderLambdaToString raises the runtime's null-pointer failure naming "Reflection.renderLambdaToString(this)".